In the list screen for this fragment, some server responses leave the pull-to-refresh spinner or the load-more footer spinning forever. This happens when nothing more is found during a refresh, or when the response does not match the success check. A late network failure can also crash once the fragment is detached. Each request outcome should always end the refresh and loading states, and a failed response should show the usual failure toast.

The response handler only settles the UI on some paths. When the data is empty, it shows "没有查询到更多信息" and calls adapter.loadMoreEnd(), but it never stops the pull-to-refresh header. A refresh that finds nothing therefore keeps spinning. Worse, the outer success condition has no else branch. A response that fails that check does nothing at all: no toast, no loadMoreComplete, and no refreshComplete.

I'll add a check of ptr.isRefreshing to the empty-result path. I'll also give the outer condition an else branch that mirrors httpFalseListener: the request_false_msg toast, loadMoreComplete when adapter.isLoading, and refreshComplete when refreshing. I'd rather duplicate those lines than route through httpFalseListener, because that is a callback override with its own parameters.

Separately, httpFalseListener calls getString and touches views. If the callback arrives after the fragment is detached, that can throw. An early return when !isAdded avoids this. The success path probably deserves the same check, but that still needs a look.

Tests should cover three cases, and in each one both spinners should stop:
- an empty result during a pull-to-refresh
- a response that fails the success condition
- a failure callback after the fragment is removed, which should not crash